Several screens cast adapter items and activities to concrete types at the call site. These casts are noise, and each one fails at runtime if the underlying type ever changes. Now that the adapter and helper types carry enough information, remove these redundant casts, and their now-unused imports, so the code reads cleanly and the compiler checks types instead.

In FamilyActivity the item click handler puts the chosen family into the launching intent with an explicit Serializable cast on adapter.getItem(position). A comment warns that the cast throws ClassCastException if the item type doesn't implement Serializable. MissionDettailsActivity likewise casts imageAdapter items to ReportDetailsBean.ImgdataBean before calling getImg(), and HealthViewFragment casts getActivity() to BaseActivity for WebActivity.openWeb. I'll drop the casts and let the typed return values flow directly. I'll also remove the java.io.Serializable, ReportDetailsBean and BaseActivity imports and the comments that only explained the casts.

This only compiles if the adapters' item types already satisfy the targets, so I still need to confirm a few things. The family adapter's element type must probably resolve to the Serializable putExtra overload, not a Parcelable or ambiguous one. ReportImageAdapter's generic type must expose getImg(). WebActivity.openWeb must accept a plain Activity or Context. The test is to pick a family and check that the result intent still carries "family" with the same object type the caller reads back.